The data store's query methods go by new names now: year, cast-and-crew, genre and filtered searches, plus fetching the user's list. The My Lists TV screen still calls the old names, so it no longer lines up with the data store and will not build. Point every lookup on this screen at the current names: searchByYear, searchByCastAndCrewId, searchByGenre, searchWithFilters and fetchMyLists. The comments should use those names too. What each mode requests, which page it asks for and how results and errors are handled must not change.

This screen picks a data store call by search mode. For the initial load it uses getMoviesByYear, getMoviesByRole, getMoviesByGenre and getMyList. For loading more it uses the same calls, and the search_by_type case also calls getFilteredMovies. reloadMovies calls getFilteredMovies as well, after it sets page back to 0 and clears hasMore. Two comments name the old methods. One is on sortOrder, which says the value goes unchanged to getFilteredMovies. The other is in the my_list branch, which says getMyList returns a Request the caller must queue.

The data store now exposes these operations under different names, so the screen has to follow. The shared screens are moving the same way. The settings and playback screens switch to fetchDataUsage and updateDataUsage. Browse and search switch to fetchBrowseList and searchByBrowseType. The detail fragment switches to addMovieToMyLists and removeMovieFromMyLists. The movie detail screen now calls fetchMovieDetail, fetchReviews, fetchEpisodes and addRating on dataStore, not on apiClient. This file is one piece of that sweep, and other callers probably need the same treatment.

I could keep the old names alive as thin wrappers inside the data store and leave this file alone. I don't want to. That leaves two words for every operation, and later readers would have to work out which one is current. The call sites here are a small, fixed set, so renaming them is cheap and gives one vocabulary. I also won't rework the arguments while I'm here. Each new call takes the same arguments in the same order as the old one. Year and role get an empty string, contentType, the parsed year or roleId, null, a page and a ListPagingCallback2. Genre passes searchQuery first. The filtered search passes hdOnly, ccOnly, fivePointOneOnly, sortOrder, searchText, contentType and the page. fetchMyLists takes Film.class, the page as a String and a GenericListCallback<Movie>, and it still returns a Request. I still need to check that the data store's signatures really match this, most of all the return type of fetchMyLists, because this screen queues that Request itself.

A few quirks have to survive the rename exactly as they are. The first year search always asks for page 0, whatever this.page holds. The load-more year search sends this.page. The role search runs only when roleId is not 0, and the year search runs only when searchQuery passes isValidNumber. When the my_list call returns null, nothing gets queued. In load-more, the search_by_type error callback only clears loadingMore and shows no message. reloadMovies has to keep resetting page and hasMore before it calls searchWithFilters, so paging cannot fire before the first page of the new result arrives. None of this lives inside the renamed calls, so leaving each call site's surroundings alone keeps it intact.

Beyond this file, I'll search the project for any remaining use of the old method names. I'll also look for javadoc or comments that still mention them, like the two here. The load-more and initial-load branches each repeat the calls, so I need to catch both copies of every mode, including the my_list case in both places.

For tests, the first check is simply that the screen compiles against the data store. After that, a test with a stubbed data store should pin down, for each mode, which method is called and with what arguments. It should confirm that the first year search passes page 0 while load-more passes the stored page. It should also check that reloadMovies calls searchWithFilters with page 0 and the current filter flags and sortOrder, and that a null Request from fetchMyLists leads to nothing being queued.